Large images are sometimes drawn with a strip missing along the right or bottom edge. The tile grid undercounts columns or rows when a dimension is slightly more than a multiple of the tile size. Every pixel should always be covered by a tile.

Today ImageLayer derives `columns` and `rows` as the dimension divided by `tileSize + 1`, plus one. That matches a true round-up for most sizes, but not all. With `tileSize` 512, a width of 1025 gives 1025 / 513 = 1, so 2 columns, but three tiles are needed to cover it. A width of 1537 gives 3 where 4 are needed. The range of bad sizes grows with each extra tile. An undercount shrinks `textures` and leaves the last partial column or row undrawn. TiledTexture uses the same formula for `tilesPerRow` and `tileRows`, so I fix both the same way. Other copies of this pattern in the project probably need the same fix and still need a look.

I use plain ceiling division, (n + tileSize − 1) / tileSize, rather than patching the old expression. It is exact for every positive size and reads as "round up". Exact multiples now give exactly n / tileSize tiles. That is when `remainder` becomes 0, so I still need to check how the last-row code treats a zero remainder. A zero dimension now gives zero tiles instead of one; I should check whether that can reach here. A test should assert, with tileSize 512, that 512→1, 1024→2, 1025→3, 1536→3 and 1537→4 for both axes.